The assistance alert's info card already shows the note, the photo and the video, but it does nothing with the alert's sound file. Today the audio row with its play button, time and progress bar appears on every card, even when the alert has no sound, and tapping play does nothing. Responders need to hear the recorded sound that comes with an assistance request. The row should be hidden when no sound file is sent. When a file is sent, tapping play should stream it from the audio server. Tapping again should pause and resume it. The elapsed time and progress should follow playback.

Right now the view holder treats the photo carefully: it loads the image when there is one and hides imageWrapper when there isn't. The audio controls get no such treatment. The row is always visible, and the play button has no click listener. The alert's filename extra does reach the activity, because the messaging service already forwards "filename". So the data is there and only the wiring is missing. I'll follow the image's pattern. When filename is empty, I hide audio_layout. Otherwise I attach a listener to audio_play1. I should confirm that filename defaults to an empty string rather than null, because isEmpty() would throw on null.

I'll create the MediaPlayer lazily on the first tap, using audio_url plus filename as the source, and call prepareAsync so the UI thread never blocks on the network. The alternative would be to prepare the player when the card binds. That would download audio nobody asked for, so I'm not doing it. The prepared callback simply calls performClick on the button again. Because the player now exists and is not playing, that second click falls into the start branch, so start, pause and resume all live in one place. If setDataSource throws an IOException, I reset mPlayer to null so that the next tap can try again.

The elapsed time comes from SystemClock.uptimeMillis() minus startHTime. On resume I set startHTime back by updatedTime so the clock continues from where it paused. A Runnable posted on the existing handler every 50 ms writes mm:ss into audio_time1. It also sets the seek bar to a percentage of getDuration(), but only when the duration is positive, to avoid dividing by zero. It stops re-posting once _playing is false. On completion I clear _playing, zero updatedTime, fill the bar and restore the play icon, so the next tap plays the sound again from the start. I still need to check that mPlayer, _playing, startHTime, updatedTime and handler exist as fields, and whether the player gets released when the activity goes away.

For the test, I'll register media info for the audio_url + "alerta.wav" source with ShadowMediaPlayer, tap audio_play1, and wait until the icon becomes ic_pause_black_36dp. That proves the whole path runs: the async prepare, the re-click from the prepared callback, and the start. The same push can also carry video and avatar, which covers those extras end to end.